The static-QR wallet dialog class is named DrameDexDialog, and its package and companion types (view, routing, interactor, binding) carry the same unclear "DrameDex" name. The name says nothing about what the feature is. The feature should be named for what it does, showing a static QR code, so the code is easier to find and read.

QrGenerator casts the presenter's view to DrameDexDialog twice. The first cast calls showQrCode with the bitmap and qrCodeInfo. The second reads its resultSubject, which the share-result dispatcher then subscribes to. Both casts sit inside the isViewAttached guard. The class comment already describes the dialog as "Showing Static QR dialog", so I am renaming DrameDexDialog to StaticQrDialog. The rest of the group gets the same treatment: the app.dramedex package becomes app.staticqr, and the view, routing, interactor and data-binding class take the StaticQr name.

In this file only the two casts change, and the behaviour stays the same. The other references have to move in the same step or the build breaks. These include QrLoadCallback, FlowPresenter, QrCodeConsumer, the imports and attach case in ScreenPresenter, and probably the layout file that generates the binding class. There is no new behaviour to test. A compile, plus a check that the dialog still shows the code and that share taps still reach the dispatcher, is enough.